In DownloadTaskImpl, the progress callback stores its values in fields named segmentCount, threadCount and wifiOnly, and the parameters of onProgress are named progress, threadCount and wifiOnly. The values are really the bytes downloaded so far, the total file size, and whether the server accepts Range requests. The comment on downloadMode also wrongly says it means Wi-Fi only. Anyone reading getTotalSize or isResumable is misled about what they return. The names and comments should describe the actual data, with behaviour left exactly as it is.

Today onProgress(int progress, int threadCount, boolean wifiOnly) sets segmentCount to progress, threadCount to the second argument and wifiOnly to the third. It then pushes the first two into downloadItem through setDownloadedSize and setTotalSize, and sets downloadItem.downloadMode to 1 or 0 from the boolean. The getters follow the same pattern: getDownloadedSize returns segmentCount, getTotalSize returns threadCount, and isResumable returns wifiOnly. So the data flow is right, but every name lies. A "thread count" ends up as the total size, and a resumability flag is called "Wi-Fi only". The inline comment about Wi-Fi repeats the confusion. The javadoc also names segmentCount.

I rename the three fields to downloadedSize, totalSize and supportsRange. I rename the onProgress parameters to downloadSize, fileSize and supportsRange, and rewrite the comments to say that mode 1 means the server takes Range requests. An alternative would be to leave the fields alone and only add comments, but renaming fixes the getters at the source and keeps the fields in line with the public method names they back. The order of assignments and the 1/0 mapping stay exactly as they are, so this is purely a rename with no behaviour change. The javadoc's note that start must run first still holds, because downloadItem is still used without a null check.

Since the fields are private and the interface signature is unchanged, callers should be unaffected. Implementers and callers of DownloadCallback may still use the old parameter names in their own docs, which is probably worth a look. A test can pin down that after onProgress(a, b, true) the three getters return a, b and true. It should also check that the downloadItem's sizes and a downloadMode of 1 match, and that false yields 0.